Several call sites build routes with RouterBuilder methods the router API no longer matches. Back-title extras go through param(...), an event bean goes through data(...), and some calls use navigate or a() instead of route. The routing code should compile against the current RouterBuilder/Router API and still pass the same extras.

In this helper, the person-card route chains data("id"), data("pageType"), and then param(AppConfig2.KEY_BACK_TEXT, ...). The event-detail route passes a whole eventCodeBean through data(...). The other call sites follow the same pattern. ChatRouter calls navigate(...). OrgResumeDetailActivity uses an unclear a(...) for both route and param. So the callers are out of step with the builder. I'll fold the back-text/back-title extras into data(key, value), since they are plain strings just like "id" and "pageType". The single-argument bean call becomes object(eventCodeBean), because a non-string payload needs its own method rather than the keyed string data. I'm keeping the keys unchanged: KEY_BACK_TEXT, KEY_BACK_TITLE, EXTRA_BACK_TITLE, and the literal "mBackTitle". Receivers probably read these as-is.

Every other caller of param, navigate and a() has to move as well. GroupCardAdapter is among them. The other places that still use these need a look too. On the receiving side, it's worth checking that the chat providers read back-title from the same bundle as data extras. A test should assert that the target intent carries the back text under the same key and that the event-detail action gets the bean object.